The post task for dsnd messages is full of dead statements. They read MxDataTransfer.TAG into unused locals and build StringBuilder messages that are thrown away. They log nothing, cost allocations on every post, and clutter the code. Remove them so the task shows only its real work.

Right now DsndPostTask's post routine does three useless things. Before posting it reads MxDataTransfer.TAG into s1 and builds a "start to post dsnd msg :" string from requestData. In the SocketTimeoutException handler it copies the tag into a local. After sending the handler message it builds "post dsnd msg success = " with the result. None of these values reach a logger, so they are dead code that allocates strings for nothing. Removing them keeps behaviour the same. I leave e.getMessage() and printStackTrace in the timeout handler for now. That handler still counts the timeout as failure. The send_msg status is still set, postForResult is still called, and the handler still gets a message in every case.

The other option is to wire the strings into a real logger. That would add output nobody asked for, so I am removing the dead code instead. The same dead tag-and-builder pattern appears in the upload, offline-fetch, delete and usnd tasks and in several UI and browser classes, and it goes from those too. No new test is needed beyond confirming the handler message and sendStatus updates behave as before, including on timeout.